The radio screens cannot be driven under Robolectric. When a screen opens, it binds to the playback and offline-cache services and nothing answers those binds. The media player also has no information about any track, so playback cannot get anywhere. Worse, Robolectric reports each bind among the started services, so the test host starts those services as though the app had called startService.

We want one call that prepares the device the way the radio screens expect to find it, so that tests and the start-app runner can open every radio screen from home and use it.

Today ServiceHost's settle loop drains shadowOf(app).getNextStartedService() and, for each intent, runs startCommand on that service's controller. Robolectric puts bindService intents into the same list. As a result, a screen that only binds to AudioService or AudioCacheService gets an onStartCommand with a fresh startId, which the app never asked for and which can change how those services behave. serveBinds already wires a bind intent to a running instance, and it records the component's class name in bound. I can't filter on that set, though. A genuine startService of the same class, for example with a different action, must still be started. So I am adding a separate record of the exact bind intents, wrapped in Intent.FilterComparison (action, data, type, component and categories, but not extras). The drain loop will skip any intent that matches one of them.

Next, a single setup method. It registers a ShadowMediaPlayer media-info provider that gives every source a 180000 ms duration and a 50 ms preparation delay, so any track the screen plays can be prepared. It then serves binds for AudioService, using the START action intent the app binds with, and for AudioCacheService. This has to run before any activity is created, because the binds need to resolve when the screen first binds. For that reason StartApp now builds its host from RuntimeEnvironment.getApplication() before setting up home, and no longer builds a new host for each launched screen.

Tests should pin down three things. Opening a radio screen binds both services without either one receiving a start command. An explicit start of a bound service still goes through. Prepared tracks report the three-minute duration.